A datetime form field whose stored value is an empty string, for example a cleared or never-set field, currently breaks. Loading the data throws on parsing. The button labels should also not be refreshed from such a value. Empty should behave like null: default to the current time and keep the default labels.

In setData, the calendar is always created at the current time. It is then overwritten only if data is non-null, by passing data to Long.parseLong. An empty string gets past the null check and reaches parseLong, which throws NumberFormatException. The label update method also bails out only on a null currentValue or a missing view. With currentValue set to "", it would go on to format the calendar into dateBtn, which is probably not wanted for a field with no real value. So I treat "" as a second "no value" case in both places. I write the comparison as "".equals(...) so it stays null-safe in the update method.

I leave non-numeric, non-empty data throwing as before. The comment says so, and catching it would hide bad data. I update the comment to mention empty data.

A test should check three things. setData("") leaves the calendar near now without throwing. The buttons keep their default labels. A numeric string still sets the calendar to that time.